When a user attaches a photo to a feedback report, its orientation is often wrong. The EXIF orientation is read from the URI's path, and that usually fails for content URIs from the gallery or a picker, so the preview shows the image unrotated. Orientation should be read correctly where the platform allows it. If the image cannot be processed at all, no attachment should be left pending.

In storeImage, I set uriToSend and then build an ExifInterface from selectedMediaUri.getPath(). For content:// URIs that path is not a real file, so the EXIF read throws. Per the existing comment, any failure falls into the catch branch, which shows the image unrotated. That explains the wrong orientation. The fix is to read EXIF through the content resolver. ExifInterface only gained an InputStream constructor in API 24, so I gate on Build.VERSION_CODES.N and keep the path-based constructor as the fallback for older devices. I could have copied the stream to a temporary file instead, but that is more work and more I/O for a preview. The support-library ExifInterface would also avoid the version check, but it means a new dependency. I open the stream with try-with-resources so it always closes. openInputStream can also fail, and that still drops into the same unrotated-fallback path, which is acceptable.

There is a second problem in the catch branch. If even the fallback bitmap decode fails, uriToSend still points at the selected image, so a report could later be sent with an attachment the user never saw previewed. I clear uriToSend there. A test should cover three cases: a rotated JPEG from a content URI on N or later is previewed upright, older devices keep the path behavior, and a failure in the fallback leaves uriToSend null.